ExamPagerAdapter2 no longer builds against the exam page fragments. It still calls methods, fields and view-binding ids on ExamQuestionFragment, SpeakingQuestionFragment and WritingTestQuestionFragment by names those classes no longer expose. Audio release, the first-unanswered lookup, page labels, page reset, download callbacks, layout refresh and font-size changes are all affected. The adapter should work with the fragments' current public members, and every behaviour should stay as it is. Until it does, the exam pager cannot be compiled, so no exam screen can ship.

The adapter sits between the pager and three kinds of page. On a page change it releases audio on the speaking page behind the current one. It looks for the first ExamQuestionFragment that is not fully answered. It builds each page's number and label, and resets a page by clearing a pending-animation flag before it animates back to 0 and stopping playback. It also forwards download results, refreshes the answer layout for the current, next and previous pages, and pushes a new font size into each page's text views and WebView. All of this reaches into fragment internals by name, and those names have drifted. The fragments probably renamed their members without updating this caller, so it has stopped compiling.

I'll keep every call site where it is and change only the names it uses. On ExamQuestionFragment that means calling isAllAnswered(), getQuestionNumber(), onDownloadComplete and updateAnswerLayout. The reset uses the isExplainShowing flag and animateExplain(0), then isPlaying() as a method before togglePlayback. The visibility update becomes showValdeToLayout(0, false). On SpeakingQuestionFragment the release method is releaseMediaPlayer, the page number and label come from currentPart, and the reset uses pendingShow with animateSheet(0). Audio is released when isPlaying is set. The WritingTestQuestionFragment branch only needs its binding ids changed, to tvTitle, wvContent, tvQues and edtNotes.

The speaking font-size branch needs the most care. The field the fragment reads its text size from is now called partNumber, which is an unclear name for a font size. The step order has to stay the same: store the size on the fragment first, then resize tvTitle, rebuild the WebView HTML with the stored size, resize tvResult, tvSkip and tvTapStop, and then update the result list. That list is now examAdapter, and it has no custom refresh method, so I'll call notifyDataSetChanged after setting its fontSize. I could add forwarding methods on the fragments under the old names, but that would keep two vocabularies alive and hide the real API. Renaming at the call sites is cleaner.

The edge cases are already handled and must stay intact. Out-of-range positions still return 0 or "". The previous-page layout refresh still starts at position 2, and the two-ahead guard near the end of the list is unchanged. Each flag is still cleared before its animation, so a repeated reset does not animate twice. showValdeToLayout still runs whether or not the fragment is added. One condition changes meaning: the speaking reset used to release audio on a dedicated flag and now releases it on isPlaying. I want to confirm in the fragment that isPlaying is the correct release condition, and not only the closest match.

The sibling ExamPagerAdapter has the same problem. It imports ErrorAwareFragment and uses the old reset, download and layout names. It has to switch to ExamQuestionFragment and the same new member names, or the module still won't build. It is also worth searching for other callers of the old names.

Beyond a clean build, a test should check these behaviours. getItemValue returns currentPart for a speaking page and 0 out of range. The first-unanswered lookup returns the index of the first page whose isAllAnswered() is false, or -1 when all are answered. A reset clears isExplainShowing or pendingShow exactly once, and calls togglePlayback only while isPlaying() is true. A font change on an added speaking page updates partNumber and resizes every bound text view. It also sets examAdapter.fontSize and notifies the adapter.